When a customer files a service request (complaint), it is always sent with the same fixed person in the "belongs to" field, whoever is logged in. The complaint should instead be attributed to the user who actually submitted it. This matters because the back office uses that field to know who raised the complaint. Today every request looks as if the same individual raised it.

The service request fragment already reads `customer_id` and `user_login` from the default shared preferences in its view setup. `RequestAcceptedRegister` builds the AddComplaint URL from the customer id, the chosen department `reqid`, the comment, the vehicle name and `bbid`. But the `belongsto` parameter is a fixed name typed into the URL string, so every complaint gets the same owner. I will read the signed-in user's name from the `user_name` preference next to the other two values and keep it in a new field, `mUserName`. Then I will put it into the URL in place of the fixed name. Names can have spaces and other characters, so it goes through the same `encode` helper already used for the comment and vehicle name.

One edge case is a missing `user_name` preference. It then defaults to an empty string and sends an empty `belongsto`. That still beats a wrong name, but the login flow probably needs a look to make sure it stores `user_name`. The URL is built as a field initializer of the task, so `mUserName` must already be set when the task is created. That holds if the task is only started after the view setup has run. A test should catch the outgoing AddComplaint request and check that `belongsto` carries the signed-in user's name. It should also check that the new complaint then appears in request status.